The photo-picker setup in CommonWebViewActivity and the other picker screens uses a bare -1 as its list animation mode. Nobody reading the code can tell what that means. It should name the library's own default animation, so the choice stays readable and in step with the PictureSelector API.

In CommonWebViewActivity, the private field animationMode is hard-coded to -1 and sits next to mWindowAnimationStyle. Nothing near it says what -1 means. It probably matches the picture library's default list animation, but that depends on the library keeping the same value. The library has an AnimationType holder in com.luck.picture.lib.animators with a DEFAULT_ANIMATION constant. Referring to it by name states the intent, and the field follows the library if the value ever changes.

I'll import AnimationType and set animationMode to AnimationType.DEFAULT_ANIMATION. I'm not adding a shared constant in a base module: every screen already imports from com.luck.picture.lib, and a wrapper would just add indirection. The same literal -1 shows up in UserInfoActivity, TransferDialog, ChangeOrderActivity, the work-order and customer-service activities, and CreateLostAndFoundOrderActivity, so all of them need the same edit. I still need to check that DEFAULT_ANIMATION really equals -1; if it doesn't, behaviour changes. A quick check is to open the picker from each screen and confirm the list animation looks the same as before.